Events sent through the AppsFlyer agent without a screen name (null or blank) are supposed to fall back to the last known screen, but this never works. The fallback should use the screen that was current when the event was sent, and must behave consistently across threads.

Right now sendEvent launches on dispatcherProvider.default and first assigns currentScreen from analyticEventBuilder.getScreenName(), then runs the fallback on that same value. So the fallback is effectively dead. When the event has no screen name, currentScreen becomes null and the let block is skipped. When the name is blank, the event just gets its own blank name back. On top of that, the shared field is written from a background coroutine while other threads may read it, with no visibility guarantee.

I'll stop writing currentScreen in sendEvent. Instead I read it once on the caller's thread into a local, lastScreen, before launching, and mark the field @Volatile so that read sees the latest write. Capturing it up front also ties the fallback to the screen at send time rather than at whenever the coroutine runs. The field now has to be set by the screen-tracking path. I still need to check that it really is assigned there, or the fallback stays inert. A test should send a screen-less event after tracking a screen and assert that the event carries that screen, and that an event with its own name keeps it.